The list item classes refer to FlexibleAdapter and RxJava types by unclear one-letter names such as `c`, `b` and `f`. These names do not match the public API of those libraries, so the code is hard to read and probably does not build against them. The items should use the libraries' real public types, so that the list screens compile and stay maintainable.

Today ItemScanOrderListItem imports `eu.davidea.viewholders.c`, and its inner ViewHolder extends `c(containerView, adapter)`. FlexibleAdapter exposes this type as FlexibleViewHolder, so I am switching both the import and the superclass to it. The same fix applies across the other list items: `b` and `a_2` become AbstractFlexibleItem or AbstractHeaderItem, `items.f` becomes IFlexible, and the RxJava `f` becomes Subject. CustomerNoteItem and DriverCodeListItem declare `override val containerView`, which only compiles if the unclear supertype had such a property. There it becomes a plain `val`, since I don't expect FlexibleViewHolder to declare one.

In this file there is one more mismatch. `ItemParameters(item.isScannedAtDropOff, ...)` reads a property, but the item type probably exposes it as a function, so the call becomes `isScannedAtDropOff()`. I should check that it returns the same Boolean and has no side effects. A rename-only approach would be wrong here, because the base class chosen for each item matters: CustomerNoteItem and DriverCodeListItem use AbstractHeaderItem and the rest use AbstractFlexibleItem. A build check, plus a test that the scan list still marks items scanned at drop-off, would pin this down.